Tests built on the lock test rig depend on the Robolectric clock staying where the test puts it. Today the app's first daily statistics send can fire while a test is running. That send waits using SystemClock.sleep, which moves the test clock forward and breaks timing-sensitive assertions in the lock cover tests. The reporter's singleton also survives from one test to the next. The rig should hold the clock still and leave no reporting state behind between tests.

The rig's constructor currently marks only the guide as complete in the local state prefs, then sets the mode, password and enable flag in the settings prefs. Because nothing records that today's statistics already went out, the reporter treats the day as new and does its first send. The comment I'm adding says that send waits with SystemClock.sleep, and under Robolectric that moves the clock the cover tests measure against. The easiest fix is to seed "used_day_base" with AppUtils.getDayOfYear() in the same edit, so today's statistics count as sent. I'd rather do that than stub out the reporter or shadow SystemClock, because it uses the app's own bookkeeping and changes no production code. One edge case: a test that runs across midnight would see a different day, but that risk is tiny. The key has to match what the reporter reads, so I should check that name.

tearDown already clears the InstalledAppsManager singleton through ReflectionHelpers. StatReporter presumably keeps a static "instance" as well, so I'll null it the same way and import both classes. The new LockCoverViewTest exercises this path, and a test there should confirm that showing and unlocking the cover does not advance SystemClock unexpectedly.